The adapters that show wallpapers, categories and favourites use names that say nothing about their contents. They include a bare `i` for a position, a snake_case `img_url`, and placeholder names like `str`, `myViewHolder` and `arrayList`. This makes the binding and filtering code harder to read and review. It also breaks the camelCase style used elsewhere in the class. Give these locals and parameters descriptive, consistent names. Leave the behaviour of every adapter exactly as it is.

In WallpaperAdapter, `getItemId` takes an `int i` and returns it. As the comment says, ids are simply positions, so the same item gets a different id after filtering. In `onBindViewHolder` a `String img_url` starts as "". It takes `thumbImage` when that is non-empty, otherwise `image`, and is then passed to Glide with the loader drawable as thumbnail and error image. I am renaming `i` to `position` to match the parameter name used in `onBindViewHolder`. I am renaming `img_url` to `imageUrl` in the declaration, both assignments, the Glide call and the comment that mentions it. I am not changing the id scheme. Fixing it would change behaviour, and this is meant to be a pure rename.

The sibling adapters get the same treatment so the names agree across the codebase. In CategoryListAdapter, WallpaperListAdapter and FavouriteListAdapter, `myViewHolder` in `onCreateViewHolder` becomes `holder`. The `str` in `onBindViewHolder` becomes `imageUrl`. In CategoryListAdapter's `performFiltering`, `arrayList` becomes `matches`. Every use of a renamed variable has to change with it, including the null check and return in `onCreateViewHolder`, and the filter results presumably built from `matches` further down. These are locals and a parameter, so nothing outside the methods depends on the names. No new tests are needed. The existing behaviour should stay exactly the same: thumbImage is preferred over image, an empty URL is loaded when both are empty, ids equal positions, and the click listener types are unchanged. The project must still compile.